In the view binding class for ApplyForCarFragment, the two fields that keep the clicked views are named after raw numeric resource IDs (view2131296497 and view2131296489). Nobody reading the binding or the unbind method can tell which field is the relative layout and which is the apply button without cross-checking resource IDs. I want these fields to have readable names that say which view they refer to. Behaviour must stay the same: same click wiring, same debouncing, same cleanup on unbind.

Today the binding constructor looks up apply_relativeLayout and apply_btn and stores each one in a private View field. Both get a DebouncingOnClickListener that forwards to onViewClick. unbind() later clears the target's fields, then calls setOnClickListener(null) on each stored view and nulls it, so the views stop holding a reference to the fragment. The logic works. The trouble is that the stored fields are named view2131296497 and view2131296489. Those numbers tell a reader nothing, and in unbind it is easy to mix the two up.

I'm going with a plain rename to viewRelativeLayout and viewBtn, matching the target fields relativeLayout and btn they mirror. I considered dropping the extra fields and reusing target.relativeLayout and target.btn in unbind. But unbind nulls those target fields before it removes the listeners, so that would mean reordering the cleanup, which is more than this task needs. Keeping separate fields with clear names touches nothing else.

The fields are private, so nothing outside this class can refer to them. The rename has to cover every use inside the class: the declarations, the two assignments in the constructor, and the four statements in unbind. If one is missed the class won't compile, so there is no silent-failure case. A test should bind a fragment, click each view, and check that onViewClick fires. After unbind it should confirm the target's fields are null and clicks no longer reach the fragment. That pins down that the rename left the behaviour unchanged.